Logging in hands back an app-local login entry rather than the shared customer model that the rest of the code base is moving to. Callers of AccountService.login, in both its device and username/password forms, should receive the shared Customer model, so session data has one shape everywhere.

AccountService.login comes in two forms. One sends just the deviceId. The other sends login, password and deviceId. Both pass the body through mwBody to SessionApi.login and return whatever it deserializes, which today is app.api.LoginEntry. Because the service only relays the API's type, the fix belongs at the Retrofit interface. I switch SessionApi.login's continuation to eu.obvano.core.model.Customer and update both service signatures and the import to match. Mapping LoginEntry to Customer inside the service is the other option, but that would keep a throwaway DTO alive and add conversion code nobody needs.

The field names differ between the two types. LoginEntry exposes customerId, while Customer probably exposes id, so every caller reading customerId has to move to id. MiddlewareApiTest's logIn check is one of these and should now assert id equals 1L. I still need to look for other users of LoginEntry, and delete it if none are left. The test should confirm the login response deserializes into Customer with the expected id. Error paths such as UnknownMac and MwException.General don't depend on the return type.